The shimmer config today only fits the migration screen's loading rows. The login confirmation screen also needs shimmering placeholders, with a highlight in a colour of its own. The band should sweep across a set pixel width rather than the whole layout's width. Its builder needs to be nameable as a colour-highlight variant, and the placeholders must be able to sit still when animation is turned off.

Right now `Shimmer` holds autoStart, the colours and alphas, tilt, repeatDelay, duration and an interpolator. Its final `Builder` exposes setters for some of these but has no way to set the highlight colour. `ShimmerFrameLayout.dispatchDraw` always takes the band's sweep width from the layout's own `width`. The login confirmation wants a coloured highlight over a fixed span. It also refers to a builder for a colour highlight, so a subclass of `Builder` is the simplest way to give that name. That means opening `Builder`, not copying it. I add `setHighlightColor` and a `fixedWidth` with its setter. `fixedWidth` defaults to 0, and only a value above 0 replaces the layout width, so the migration screen keeps drawing exactly as before.

In the layout I need an `isAnimationEnabled` flag, true by default, that makes `startShimmer` return early. When it does, no animator exists and `dispatchDraw` returns before drawing the band. Negative fixed widths fall back to the layout width, the same as 0.

Tests should pin down three things. With `fixedWidth` at 0 the sweep uses the layout width, and with a positive value it uses that value. The highlight colour set on the builder reaches the shimmer. And `startShimmer` leaves `isShimmerStarted` false while animation is disabled.